The certificate gallery screen's view model no longer lines up with the shared code it depends on. The current user's admin data and the admin flag have become plain properties. The design pick is now assigned rather than set through a call. The gallery's UI state fields have been renamed to match the other certificate screens. The gallery needs to compile again and keep its behaviour: cached designs show at once, the spinner appears only when nothing is cached, a failed load shows the empty placeholder, and starring stays admin-only.

Today the gallery view model calls sharePref.currentUser.getAdminData() in both init and base(), and it calls sharePref.isAdmin() as a function. It stores the pick through CertificateDesignPick.setPicked(id) before navigating back. It also writes UI state fields named instituteType, admin, loading and designsEmpty. Sibling view models (certificate maker, certificates home, award badges) are moving to the adminData property on the current user, and the share screen's state now uses isLoading. So this file has to follow those renames. The shapes of the state class and the pick holder are probably changing in files I'm not editing here, so I should check them.

The fix is a direct rename, not a rework. adminData replaces getAdminData() in both spots. isAdmin is read as a property and goes into canStar, which keeps the "stars are admin-only" rule. The pick is assigned with CertificateDesignPick.picked = id, still before NavigationCommand.Back, so the previous screen reads it on resume. instituteType becomes type, matching the home screen. loading becomes isLoading and designsEmpty becomes failed. I could add compatibility shims, but that would leave two names for one thing across screens, so I won't.

The loading logic itself must not drift. On start, isLoading is true only when the cached list is empty, and failed is cleared so a retry hides the placeholder. When a live list arrives it replaces all and clears isLoading. Otherwise isLoading clears and failed becomes true only when there are no designs at all. A test should pin down three things. With a cache, no spinner shows and a failed fetch leaves failed false. Without a cache, a failed fetch sets failed true. canStar follows the admin flag.